Opening the health screen before any baby has been set as current crashes the app. The reason is that the screenshot share path is built from the current baby's id when the fragment is constructed. The fragment should construct without error even when there is no current baby yet.

Right now HealthFragment's field initializer for shareImagePath calls BabyStore.getCurrentBaby().getBaby_id() as soon as the fragment is instantiated. The Javadoc even says a current baby must already exist by then. When getCurrentBaby() returns null, construction throws a NullPointerException. That can probably happen on first launch or before the user has picked a baby. DataCenterActivity builds its own share path the same way and gets the same guard.

I could move the path computation into a method and run it at share time, which would also pick up a baby that changes later. For now I'm going for the smallest change. I'll keep the field, use a null-conditional expression, and fix the comment. The cost is that with no baby the path contains the literal string "null", as in "/babyCloud/null_healthy.jpg". Whether sharing then writes to that file still needs a look. A test should construct the fragment with no current baby and check that it does not throw. It should also confirm that with a baby set, the path still carries that baby's id.